The directory view model extends BaseViewModel<Any>, so its state carries no type information. Callers have to cast to DirectoryViewState by hand, and the compiler cannot catch a wrong state being used. Its state should be typed as DirectoryViewState, in line with the other view models now being tightened the same way.

DirectoryViewModel passes Any as its state type to BaseViewModel, and initialState() returns Any even though it actually builds a DirectoryViewState. Because of that, the directory handling has to write `currentState() as DirectoryViewState` before it can set `directory`. Once I make DirectoryViewState the type argument and the return type of initialState(), the compiler knows what the state is. Other view models (ValneTorViewModel, UserViewModel) are being narrowed the same way, so this keeps them consistent.

I'm keeping the change small: only the generic parameter and the override signature. The existing cast becomes redundant but stays harmless, and I can remove it later. Any other overrides in this class that take the state type, such as onStateChanged if it exists here, probably need their parameter types updated too. I still need to check that nothing outside the class depends on the state being Any. A test should show that initialState() returns a DirectoryViewState and that setting a directory updates the state's `directory` field.